Saving a training course from the add/edit screen has two problems. The decision about whether to upload the picked image relies on the path containing "/storage/". That misjudges files that live elsewhere and could also match server values. The title override also needs to follow BaseActivity's renamed title hook. Only freshly picked local images should be uploaded.

When the course is saved, TrainingAddActivity fills in the location and then looks at imagePath. If the path contains "/storage/", it treats the value as a newly picked local file and calls HttpClient.uploadFile against "upload/course/picture". Any other value is treated as an existing server image. The substring test is fragile. A local file outside /storage/ would be sent as if it were a server reference, and any path with that segment in the middle would be uploaded. Checking with startsWith against AppConfig.rootDir ties the decision to the app's own storage directory, so I need to import AppConfig. The comment should be reworded to match. I still need to confirm that picked or cropped images actually land under rootDir. If they don't, they would silently be skipped. A test should cover both branches: a path under rootDir triggers the upload, and a server-style value does not.

Separately, BaseActivity's title hook is now getTitleText instead of getToolbarTitle, and the other activities are renamed along with it. The mode-based title logic here stays as it is; only the method name changes.